The message entry in the user center still opens the old web-based IM screen (WebIMActivity). Users should reach the native message screen in the user bundle instead, so that message access looks and behaves the same as the rest of the app and does not depend on the web view.

Today the message button's click listener in UserCenterNewActivity builds an Intent aimed at WebIMActivity, attaches an empty Bundle and starts it. The same target is hardcoded in UserCenterActivity's message click handler and in MainNewActivity, where the "2" value of mUserNotce leads there. So every path into messages lands on the web IM page. The real need is to point all of these at MessageActivity from com.alvatia.bundle_basic.user. Changing one entry and leaving the others would give users two different message screens depending on where they tap.

I am keeping each call site's Intent construction as it is and only swapping the target class plus its import. That way the extras, such as the empty Bundle, and the plain startActivity call stay the same. I still need to check that MessageActivity does not expect extras the old page never got. A test should confirm that tapping the user center message button starts MessageActivity.